The trampoline methods that stand in for servlet request calls use generic parameter names. getParameter, getParameterValues, getHeader and getHeaders take a String called param, and getSession takes a boolean called param. Someone reading the trampoline or the hook documentation cannot tell what each argument means without looking up the servlet API. The parameters should be named after what they hold, following the servlet method signatures: name for the parameter or header lookups, and create for the getSession flag. Behaviour and hook signatures must not change. This is part of a wider readability pass over the trampolines and their SPIs.

Each static method in ServletRequestTrampoline carries an @InvokeHookFor annotation that lists the javax and jakarta method descriptors it intercepts. The method takes the receiver as Object servletRequest and then forwards everything unchanged to impl. The first parameter already has a good name. The next one is not. getParameter, getParameterValues, getHeader and getHeaders all call their String argument param, and getSession(Object, boolean) calls its flag param too. So a reader of getSession cannot tell from the code whether the boolean means "create if absent" without checking the servlet javadoc.

The servlet API names these arguments name for parameter and header lookups and create for getSession(boolean). The SPI side is partly there already. Its comment describes create as the flag from HttpServletRequest.getSession(boolean), forwarded exactly as given, and its getSession and getHeader declarations use create and name while still calling the receiver object. I want the trampoline and the SPI to use the same words. That way the forwarding call reads as a plain pass-through: getSession(servletRequest, create) on both sides. In the SPI I rename object to servletRequest. In the trampoline I rename only the second parameters, because servletRequest is already correct there.

There is another option: leave the parameter names alone and add javadoc to each method. I am not taking it. The names are what show up in IDE hints and stack-related tooling, and a comment on every one-line forwarder would be longer than the method itself. Renaming costs nothing at runtime. Java parameter names are not part of the method descriptor, so the hook matching on the annotated descriptors and the static signatures that the instrumentation rewrites calls into stay exactly as they are. The same reasoning covers the sibling trampolines I am touching in the same pass. ServletResponseTrampoline goes to name/value, location and len. ProcessTrampoline goes to command, cmdarray, envp and dir, with the fully qualified java.lang and java.io types simplified and java.io.File imported. FileV2Trampoline2SPI goes to append.

The main edge case is to rename consistently inside each method, so the forwarding call still refers to the parameter that exists. A missed spot would fail to compile rather than change behaviour silently. I also need to check that nothing depends on parameter names through reflection, for example code compiled with -parameters or something that reads names for diagnostics. I don't expect any, but it needs a look. The implementations of the SPIs in other modules can keep their own parameter names, since Java does not require overriding methods to match. It would still be tidy to align them later.

Because behaviour is untouched, no new tests are strictly required. The existing hook tests should still pass, and they are worth running. They pin down that each annotated trampoline still intercepts both the javax and jakarta descriptors and forwards its arguments to impl in order. For getSession, the test to keep is one that checks true and false each reach the implementation exactly as the caller passed them. That is the guarantee the SPI comment makes.